Two tests for the forgot-password flow each repeat the same long run of steps to get to the code screen: launch, enter the site URL, continue, enter the user's email, tap "forgot password". This duplication makes the tests harder to read and means any change to the start flow has to be edited in two places. Keep the tests checking the same behaviour, with that shared path written once.

Right now forgotPasswordSetsANewPasswordByTheMailedCode and aCodeThatExpiresBeforeTheNewPasswordLeavesTheFormUsable both start the same way. Each one calls launch and next, types server.address() into R.id.site_url, clicks R.id.site_url_continue, calls next, types USER into R.id.login_email, clicks R.id.forgot_password and calls next once more. The first test also asserts that the final next() is an OTP activity. The second test ignores what that call returns. So both tests copy the same navigation, and the only difference is whether the result is checked.

I plan to move that sequence into a private helper in the test class, with a short comment, and have it return the Activity from the last next(). Returning it lets the first test keep its assertTrue(... instanceof OTP) check without a separate call, and the second test can just ignore the value. I prefer this to a setUp method because the other tests in the class probably follow other paths from launch. The steps and their order have to stay exactly the same, so both tests still run the same flow and check the same things as before. No test behaviour should change.